The quote and summary views are built on a base page class whose name, k.f.a.b.a_2, says nothing. The hook they override is just called a. Some calculator and preference members they use have vague names too, and the date helper is a static call that takes the calculator as an argument. Anyone working on these dialog pages has trouble seeing what they extend or override. The page classes should read clearly, with meaningful names, and behave exactly as they do now.

EdusaveQuoteView, like the other quote binders and table builders, extends k.f.a.b.a_2 and overrides a(View). That method fills the inflated layout from the calculator. The base class is being renamed to a dialog page type in app.pdf.document.page, and its view-filling hook is getting a descriptive name, initView. Every subclass therefore has to switch both its superclass and its override together. Keeping the old name beside the new one is not an option. A stale override would no longer override anything, so the layout would silently stay empty at runtime. @Override catches exactly that, so I keep it on each initView. I'm changing EdusaveQuoteView, SurrenderSummaryView, both PruDollar classes, both Lifesaver classes and BonusTableLoader. Other subclasses probably exist and still need a look.

In this file two further references follow renamed members. EdusaveCalculator.formatDate(calculator, date) becomes the instance call calculator.formatDate(date), and AppPrefs.payAmount becomes paymentAmount. The rounding before formatting stays as it is. Elsewhere the bonus-table lookups move to queryAllRows. In BonusTableLoader, spareTable becomes quoteBonusTable, and the surrender summary reads surrenderDateText. None of this is meant to change output. A test should inflate each page and check the same fields as before: the "Proposal Generated on :" stamp, the rounded payment amount, and bonus rows appearing only when the cursor has rows.